The shared dispatching callback doesn't build against the rest of the app. It pulls the roulette view binding from the wrong package. It implements an unclearly named lucky-wheel interface rather than the wheel's real "reach the target" listener, so the roulette screen can't register it. Its daily-task handling calls view-model and adapter methods that don't exist under those names. Fix the callback so it uses the real binding, listener and daily-task APIs. The roulette spin-result handling and the daily-task list refresh behaviour must stay exactly as they are.

DispatchingCallback is one class that serves many callbacks, switched on a tag set by the constructor. Several of its references no longer line up with the code around it. It imports RouletteBinding from a bare databinding package, but the roulette fragment and the spin wheel observer both use app.databinding.RouletteBinding. It also implements com.bluehomestudio.luckywheel.a_2, whose name tells me nothing. Meanwhile the observer passes a new DispatchingCallback to spinningWheel.setLuckyWheelReachTheTarget, so the callback has to be whatever listener type that setter takes. That is probably OnLuckyWheelReachTheTarget, and I need to confirm the wheel-reached method name matches what this class overrides.

The daily-task branch has the same problem. On an empty or null list it calls getViewModel().reset() and then load(). The view model's pagination reset and loading entry points are resetPagination() and loadDailyTasks(), so I'll call those and keep the order: reset first, then load. The adapter updates currently go through dailyTaskAdapter.notifier with notifyItemRangeRemoved, notifyItemRangeChanged, notifyChanged and notifyItemRangeInserted. DailyTaskAdapter is probably a RecyclerView adapter, so I'll call the standard notify methods on the adapter itself. notifyChanged becomes notifyDataSetChanged. I'd rather not add a wrapper or keep a notifier field alive, because calling the adapter directly is what every other adapter call expects.

The guards must not move. Removed and changed updates only notify when position is at least 0 and less than items.size(). For a range insert, a start of 0 triggers a full refresh. Otherwise it notifies only when the start lies inside the current items and the count is non-negative and equals items.size(). Per the existing comment, with 5 items a start of 3 with count 5 notifies, while a count of 2 does nothing. notifyItemRangeChanged keeps a null payload, so it is still a plain rebind. Only the call targets change, not the conditions.

Outside this file, the roulette fragment's lazy view-model delegate and initializer, and the spin wheel observer's wheel items and binding field names, are moving to their real types in the same effort. The callback's tag-based constructors need to keep matching what those callers pass, for example the (RouletteFragment, RouletteBinding) form used when wiring the wheel. Other tag branches may reference more stale names, and they still need a look.

Tests should pin the daily-task paths:
- An empty or null list triggers resetPagination then loadDailyTasks and no adapter notification.
- Removed or changed at an in-range position notifies exactly one item; out-of-range positions notify nothing.
- A start of 0 triggers a full data-set refresh.
- The 5-item example behaves as the comment says.

On the roulette side, a test should check that the wheel accepts the callback as its reach-the-target listener and that the callback runs when the wheel lands.